In ActivityUtil's progress-notification code, two local variables are named in a way that breaks Java naming conventions. `ID` is written like a constant, and `Progress` is written like a class name. This makes the method harder to read, and it trips style checkers. I want these locals to use ordinary lowerCamelCase names that say what they hold. Behaviour must not change: the same notification id, the same clamped progress value, the same vibration on completion, and the same PendingIntent request code.

The method parses a JSON payload into a HashMap. It turns `ntf_id` into an int called `ID`, and it turns `ntf_progress` into an int called `Progress`. If `Progress` is above 100 or below 0, it resets it to 0. It then uses `ID` as the request code for `PendingIntent.getActivity` and as the id passed to `mNotifyManager.notify`. It passes `Progress` to `mBuilder.setProgress(100, …, false)`, and it checks `Progress` against 100 together with `isVibrate` to decide whether to vibrate. The uppercase `ID` reads like a static constant, and the capitalised `Progress` reads like a type. Both mislead anyone scanning the code.

This is a pure rename. `ID` becomes `notificationId`, because the value is both the notification id and the request code, and `ID` alone says neither. `Progress` becomes `progress`. I am not changing any logic in the same step, even though some of it is debatable. `Integer.valueOf(...).intValue()` could be `Integer.parseInt`, and out-of-range values reset to 0 rather than being clamped to the nearest bound. Mixing those in would hide a behaviour change inside a cosmetic edit. Many other locals already use snake_case like `ntf_title`, which mirrors the JSON keys. Converting all of them would spread the churn, so I am limiting this to the two names that look like constants or types.

Every use sits inside this one try block, so the compiler will catch any occurrence I miss. Nothing outside the method refers to these locals. A test should confirm that a payload with a given `ntf_id` still posts under that id. It should also confirm that progress values of 101 or -1 still show as 0, and that progress 100 with the vibrate flag set still triggers vibration.